Several fields and loop variables in the game's screens have names that say nothing about what they hold. In the splash screen, two texture atlases are called `atlas` and `atlas2`. The info window has another `atlas2`. The menu keeps its "for parents" button in a field called `logo`, and an animation loop uses `nms`. These names make it easy to dispose or draw from the wrong atlas. Rename them so that each name shows its content. Behaviour must not change.

Splash builds two TextureAtlas instances directly from "loading/loading.atlas" and "menu/menu.atlas", stores them as `atlas` and `atlas2`, and frees both in dispose(). Nothing in the name says which is which. The logo is drawn from `atlas2` because that one is the menu atlas and holds "tytul". I'll call them `loadingAtlas` and `menuAtlas` after the files they load. In InfoWindow, `atlas2` holds "extras/extras.atlas", so it becomes `extrasAtlas`. The constructor already takes a parameter named `atlas`, and the new name no longer sits next to it as a confusing twin. In Menu, `logo` actually holds the "for_parents" button image, while the real logo is `title`. I'll rename it `btnParents` to match the existing `btnBack` style. In AnimatedAnimal, `nms` becomes `name`.

This is a pure rename, so every reference has to move with it. That covers the declarations, the findRegion calls, the listener registration and the call that adds the button to the stage, and the remove and dispose calls. A missed reference would fail to compile, which is a useful check. I'm not restructuring the direct atlas loading, because the comment explains why dispose() must free those atlases, and that ownership stays as it is. I'll still check other classes for the same pattern of vague names. No new test is needed. The existing screens should load, show the logo and back button, and dispose without errors, exactly as before.